Device calendars and repeating events misbehave. After a refresh or a second start of Home, a device calendar's event type probably gets a new id, so its events stop matching the type the drawer filters on. Editing "all occurrences" from a later occurrence also moves the whole series to that day. Type ids should stay stable, and a series should keep its own start.

Today insertEventType hands the type straight to eventTypesDao.insert. A device calendar's type is probably rebuilt with a null id on each sync, so each refresh or Home start likely adds a fresh row instead of reusing the one that calendar already has. When the id is null and caldavCalendarId is nonzero, I look up the existing type for that calendar and reuse its id, so the insert replaces that row. A refresh and a Home start can sync at the same time, so I synchronize the lookup and insert on eventTypesDao. Otherwise both could see no row and insert two. I also need to check that the DAO has getWithCalendarId.

For "all occurrences", the edit screen hands over the event at the occurrence's start. Saving it as-is rewrites the series start. updateAllOccurrences reads the stored startTS on BackgroundExecutor and computes the shift: stored start minus occurrence start. It moves both startTS and endTS by that shift, keeping any time change the user made. If the stored event is missing, the shift is zero. Callers that edit all occurrences must switch to this. Tests should pin stable type ids and one row per device event across refresh and restart, with drawer hiding still working, plus an edit from a later occurrence keeping the series start.